The player collectors in app.player.ui2, including ProgressStartCollector, are typed against VideosPlayerView, but the player screen they serve is VideosPlayerFragment. ProgressStartCollector should work directly with the fragment, like the other collectors and jobs, so the player wiring stays consistent.

ProgressStartCollector holds the screen as a VideosPlayerView. Inside collect() it calls screen.repeatOnLifecycle(Lifecycle.State.STARTED) and then reacts to player state with collectLatest, isOnline, PlayerState and ExitTrigger. The same view type appears across the package: StartedStateCollector, PlaybackStateCollector, UiEventHandler, the immersive-mode jobs and the view-model collectors all take it. They are all moving to VideosPlayerFragment, so this class has to move too or it will no longer fit its callers. I could put an interface over the screen, but every collector here names the concrete type. Changing only the constructor type keeps this class in line with the rest and leaves its body alone.

The risky spot is how screen.repeatOnLifecycle resolves. Several sibling files are dropping their androidx.lifecycle.repeatOnLifecycle import. This file never had that import, so I need to check that the fragment type provides a matching repeatOnLifecycle and that the STARTED gating stays the same. Every place that builds ProgressStartCollector must now pass the fragment. A test should confirm that collection runs only while the screen is STARTED and that state handling behaves as before.